On the "more" screen, the top bar's back arrow can't be seen: it's a white icon drawn on a white bar. Users have no visible way to go back. The arrow should stand out from the bar, and tapping it should still close the screen.

The top bar in MoreActivity uses QMUI, and its left back button is an ImageView with the id qmui_topbar_item_left_back. The icon asset is white. QMUI normally colours it through its skin machinery. If that skin isn't applied, the icon keeps no tint, or a white one, and disappears against the white bar. So the fix is to make sure the back button ends up with a tint that differs from white. Either the activity's theme or skin setup gets wired so QMUI applies its tint, or the tint is set directly on the button. I'd rather follow QMUI's skin path so the colour stays consistent with the rest of the app. I still need to check how the activity builds its top bar and which theme it uses.

The test should open MoreActivity with pos 0 and find the back ImageView by QMUI's id. It should assert that the default colour of getImageTintList() is not Color.WHITE. That also implicitly requires a tint list to exist at all. Then it should click the button and assert the activity is finishing, so the fix doesn't break the existing back behaviour.